The thumbnail code in SkinGridAdapter uses the odd local names "thumberDir" and "thumberPath", and the download task constructors take parameter names that don't match the fields they set. Rename these so each name says what it holds. Behaviour should stay exactly the same.

In getView, the adapter builds the thumbnail directory with FileUtils.ensureDirectory on WidgetConstants.thumbCacheDir. It then forms the path from skin.id, an underscore and the logo file name, and decodes it with Drawable.createFromPath. If decoding fails, it rebuilds the same path, wraps it in a File and deletes it if it exists. The locals thumberDir and thumberPath are misleading spellings. I rename them to thumbDir and thumbPath. Every use in the method has to change with them, including the File built in the null branch.

This is only a rename, so the path string, the decode and the delete stay as they are. In the download tasks, I make each file and directory parameter name match its field. In ImageDownloadTask, imageName and imageDir become fileSuffix and savePath. In SkinDownloadTask, fileDir becomes dir. No new test is needed. The existing thumbnail load and the broken-file delete should work as before, and the build should compile with no stale references.